The per-sticker field on PackFileInfo is called packId, but it holds a sticker's image file name inside its pack directory (for example "01.png"). It has nothing to do with a pack's identifier. That name misleads anyone reading the installer, adapters or content provider. Rename it so the field says what it holds, with behaviour unchanged.

PackFileInfo has three fields: packId, emojis and size. Everywhere packId is read, it is used as a file name. The installer builds new File(packDir, sticker.packId) to measure its size. StickerAdapter and StickerPackListAdapter resolve the image against the pack directory. StickerContentProvider puts it in the cursor row next to the joined emojis and compares it to a requested fileName. The catalogue test expects "01.png". So the field is really the image file name, and the pack's own identifier lives on the pack as identifier. I am renaming the field to imageFile. A getter or a comment would leave the confusing public name in place.

Because the field is public, every direct reader has to be updated in the same step. That covers the installer, both adapters, both spots in the content provider, and the test assertion. The Parcel constructor still has to read in the same order writeToParcel writes: the string first, then the emoji list, then the long. Only the field name changes. The class comment should name the new field. Any JSON or catalogue parsing that fills the field by name, if there is one, probably needs a check. The existing test that asserts "01.png" on the first sticker pins down the rename.